The side sheet's edge callback class is hard to read because its parameters are named i, f and f2. A reader cannot tell that one method takes a horizontal fling velocity, another takes a pair of velocities, and another takes a margin value. The constructor's int argument also has no name that says it is the edge. I want these parameters to have names that say what they hold, so that anyone reviewing or changing the edge-specific behaviour can follow it without tracing callers. Behaviour must stay exactly the same.

SideSheetEdgeCallback overrides several methods from f_2. Each override switches on this.edge: case 0 is one side and default is the other. The constructor stores its int argument into edge, but the parameter is called i. G compares a float f against zero. I takes f and f2 and checks that the first is larger in magnitude and above 500.0f. b0 multiplies f by behavior.l and adds the view's left or right. i0 writes an int i into leftMargin or rightMargin. None of the names carry meaning, so the intent of each method has to be guessed from its body.

Only the parameter names change: edge in the constructor, velocityX in G and b0, velocityX and velocityY in I, and margin in i0. I am inferring that the floats are velocities from the sign tests and the 500.0f magnitude threshold. The naming of f and f2 as x and y follows from I requiring the first to dominate, which fits a horizontal sheet. In b0 the float is scaled by behavior.l and added to a view edge, so I am treating it as a velocity too. I keep velocityX there for consistency with G. I leave the method names G, I, b0 and i0, the field names, and the B0.f_2 override annotations alone. Renaming overridden methods would mean touching the base class and every caller, and that goes beyond readability of this file.

Renaming parameters is local to each method body. Callers pass arguments by position, so nothing outside this class needs to change. The other files in this cleanup get the same treatment on their own terms, for example startMargin in MarginAnimatorListener and state in SheetStateClickListener, and they stay independent of this one. I need to check each method body for a leftover reference to an old name, because a stray i or f would fail to compile rather than misbehave.

No behaviour changes, so no new test is needed. Existing tests for side-sheet fling and settle behaviour, if any, should still pass. A successful compile is the main check.